When a quality-tile hazard draft is saved and later submitted with "submit all" from the quick-photo list screen, it does not reach the server as a quality hazard. The form's own submit does this correctly. Drafts sent in a batch from the list should be routed the same way and keep their quality (azh) marking, so the two submit paths agree.

The list activity builds `list_submit` from completed records for the current user, org, project and `isPass`. Its comment says it is not filtered by `isAzh`, even though the displayed list is. The submit branch then picks only on `isPass`: "0" goes to `sendPassData` and anything else to `sendData`. The presenter's AZH twins, `sendAZHPassData` and `sendAZHData`, are never used here. So a quality draft gets posted through the ordinary hazard path, and ordinary drafts can be batched alongside quality ones.

I'll filter `list_submit` by `IsAzh` as well and update the comment. In the send step I'll branch on `isAzh` inside both the pass and the hazard cases, so each combination uses the same presenter call the form uses. Dispatching on `isAzh` alone isn't enough while the batch can still mix both kinds, which is why the filter matters.

The test clears `HiddenPhotoBeanDao` and saves one quality hazard draft from the form opened with "menu_m_3_285". It opens the list and clicks `submit_all`. It then asserts that exactly one new row lands in "dangers", with the remark typed in and `azh` true.